Many sensor activities, TemperatureActivity among them, still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). With a generic findViewById the cast is redundant. It adds noise and probably draws lint or IDE warnings across the codebase. The call sites should read cleanly without the casts, and behaviour should stay exactly the same: the ad banner loads, the header text is set, and live readings update.

In TemperatureActivity, onCreate casts findViewById(R.id.adView) to AdView. If registerListener returns true, it also casts the temperatureData lookup to TextView and fills it with Html.fromHtml of the sensor header info. onSensorChanged increments nrEventTemperature, casts the temperatureData1 lookup to TextView, and sets the text from Utils.getReadableValue. Each cast is needed only on a platform or SDK where findViewById returns a plain View. Now that the method infers its return type from the assignment target, the casts are dead weight.

I am taking the casts out at every call site, the same way in each sensor activity, rather than switching to view binding or caching the views in fields. Either of those would change structure and lifecycle, and this is a pure cleanup. The `sensorRegistered == true` comparison and the per-event lookup stay as they are so the scope remains tight. One thing to keep in mind: the inferred type only matches if the compile SDK provides the generic signature, and that probably still needs a check in the build settings. A ClassCastException on a wrong id would still happen at runtime, only without an explicit cast. Any test only needs to confirm that the activities build and show the header and readings as before.